The color getters in SmartAbstract, its paintControl handler, getDiagnosisContext, and SmartText's createChild are cluttered with needless temporaries and a redundant cast. Each one assigns a value to a local variable only to return it or pass it on at once, and getDiagnosisContext casts its argument to the type it already has. Static analysis flags these patterns and they make simple methods harder to read. I want these methods tidied so they return or pass values directly, with no change in behavior. The getDisabledLight javadoc should also refer to getDisabledDark by name, not to an unclear "standard disabledDark color".

Today the two error-indicator color methods in SmartAbstract work the same way. Each gets the shell's Display, reads the int array from SmartManager.getErrorIndicatorsColors(), and passes colors[1] (outer) or colors[0] (inner) to display.getSystemColor. The result goes into a local Color, which is then returned. getDisabledDark and getDisabledLight follow the same pattern with SWT.COLOR_WIDGET_NORMAL_SHADOW and SWT.COLOR_WIDGET_HIGHLIGHT_SHADOW. paintControl copies e.gc into a local GC before calling paint. getDiagnosisContext casts ear to DiagnosisListener even though the parameter is already declared with that type. In SmartText, createChild builds a Text into a local and returns it.

Nothing here is wrong at runtime. These are readability and lint issues: a temporary that is assigned and immediately returned, and a cast to the expression's own static type. The fix is to return the expression directly, pass e.gc straight to paint, and drop the cast. I am keeping the shell and display locals in the color getters. They are used only once, but naming them keeps the getParent().getShell().getDisplay() chain readable, and the lint complaint is about the return temporaries, not these.

I also want to confirm nothing shifts. Evaluation order is unchanged, since each removed local was a single assignment with no other use. System colors come from the display and are not disposed here, so returning them directly changes nothing about ownership. Dropping the cast in getDiagnosisContext cannot change which map lookup happens, because the argument's runtime object is identical. Removing the GC local in paintControl leaves the instanceof check on e.getSource() in place. After editing, the GC import is probably still needed by paint or elsewhere in the class. I need to check that so I don't leave or create an unused-import warning. The getDisabledLight javadoc now names getDisabledDark so the comparison points at a real method.

Since behavior should be identical, tests should pin that down. For each getter, the returned color should equal display.getSystemColor for the expected constant, including the indices 0 and 1 from the error-indicator array. getDiagnosisContext should return whatever was stored for a given listener and null for an unknown one. SmartText.createChild should still return a Text parented to the given composite with the given style.